The call screen embeds the notes screen but has no way to drive it. It cannot assign notes to the current call, follow when notes are saved, or handle Back inside the notes. Notes should be saved and closed on Back, and each call's notes kept under that call's id.

Today NotesFragment keeps noteId and canSave private. Its save progress and save states sit in progressStates and uiStates, which nothing outside the fragment can reach. The call screen's CallParamsObserver needs to set notesFragment.noteId from callParams.uniqueId when a new call arrives. The call screen also has to know when to close the notes and what state a save is in. So I am opening up noteId and canSave, and exposing two read-only Observables. noteActions emits 0 on each save. noteEvents carries NotesViewModel2.SaveNotesState. Handing back the existing streams avoids a second set of subjects that could drift from the real ones.

For Back, I am adding onBackPressed. It calls saveNotesIfEditing and then emits 0 on progressState, so Back behaves the same as a save and the call screen closes the notes. I still need to check that progressState is the subject behind progressStates. Notes that are only whitespace trim to empty and should still count as empty. Tests should check two things: Back emits 0 on noteActions even when nothing is being edited, and a noteId set from outside is the one used when saving.